The store brand picker's grouping logic reads brand groups through field names (`key`, `carBrandItems`) and a row flag (`top`) that no longer match the brand group entity and list item. The entity now exposes a head letter (`headChar`) and a list of shared `CarBrand` objects (`brandNameList`). The brand list should build its letter index, rows, selection state and jump ranges from these fields. It should behave exactly as it does today.

Today `StoreBrandViewModel` walks `brandHashList` and reads each group's letter from `key` and its brands from `carBrandItems`. It adds the letter to `letters`, with null becoming "". It wraps each brand in a `StoreCarBrandItem` and marks the brand selected when its name equals `oemBrand`. It flags the first row via `top`, and stores a `[begin, end)` range in `sortItem.map` under the raw key. The group entity now carries `headChar` and `brandNameList`, and the item's flag is `isTop`, so these references have to follow. I want the behaviour kept as is. A group with a null list still counts as size 0, still adds a letter, gets no map entry and leaves the running offset unchanged. A null `headChar` shows as "" in letters and on each row, but the map stays keyed by the raw, possibly null, value.

`brandNameList` is a mutable `var`, so Kotlin won't smart-cast it after the null check. I'll use `!!` at each access rather than restructure the loop into a local copy. That keeps the edit small and the existing null-check shape recognisable. The search brand view model does the same grouping and needs the same field renames, and the product search layers probably need matching updates too. A test should pin down a few things. Groups A with 3 brands and B with 2 must map to [0,3] and [3,5]. A null-list group must add a letter but no map entry and no offset change. Only the first row of each group should have `isTop` set, and the `oemBrand` match should set `selected`.